The teaching screen tests each handle teacher sign-in and screen launching in their own way. They call a Teacher helper that lives beside them, read its ID constant, and drive Robolectric's activity builder directly. Some tests also carry their own looper-idling loops to wait out screens that delay before showing results. I want every test in this group to sign in and open screens the same way the rest of the suite does, through the shared support helpers. That way a change to how sign-in or screen start-up works is made in one place, not in each test.

Right now the DigitalContentTest setUp resets the fake portal and calls Teacher.signIn(). It then builds DigitalContentActivity_new with Robolectric.buildActivity(...).setup().get(). The test method starts YouTube_Video_player and Mp4VideoPlayer in the same way, from the intents the list screen fires. The item() JSON builder uses Teacher.ID for updated_by. The sibling tests show the same pattern: ClassTimetableTest, HomeworkSubmissionsTest, OnlineClassesTest and OnlineExamsTest all sign in through Teacher and build activities by hand. OnlineExamsTest even idles the main looper for a while, wrapped in Portal.await, to get past a loader delay.

The trouble is duplication and drift. Each test repeats the launch steps. Any screen that needs extra settling work, such as the exam details screen with its loader_delay, gets its own ad hoc waiting. The sign-in lives in a package-local Teacher helper rather than in support. I want one way to sign in a teacher and land on the dashboard: SignIn.dashboard(SignIn.teacher(null)). I also want one way to open a screen: Portal.open(cls, intent), returning the started activity. Launch and settle logic can then grow in Portal without touching the tests. Passing null to SignIn.teacher probably means "use the default teacher". I still need to confirm that the default user id is "7", because every assertion here now pins that literal.

On the ID: I could keep a shared constant. But the tests assert on what the app sends to the server, so writing the expected value "7" in the test makes the check explicit. It no longer depends on a constant that could change along with the code under test. In this file that means updated_by in item() becomes "7". In the siblings, teacher_id and user_id assertions compare against "7". OnlineClassesTest also passes "7" as the user_id extra.

Once nothing here calls Robolectric.buildActivity, the org.robolectric.Robolectric import goes away. shadowOf, ShadowAlertDialog and ShadowToast stay. In OnlineExamsTest, the Looper and Duration imports go too if Portal.open takes over the waiting for StudentExamSubmissionDetails. Elsewhere, Portal.open must really run the full create/start/resume cycle that setup() did, or findViewById on the player screens will come back empty. I have to check that, as well as whether any other test still uses the Teacher helper before it can be retired.

The behaviour the tests pin down should stay the same. The class spinner still fills with two entries. The first row's click still starts YouTube_Video_player with code "abc123", and the embedded WebView loads a youtube.com/embed/abc123 page. The second row's click still starts Mp4VideoPlayer playing https://portal.example/videos/clip.mp4. Each sibling test should still assert the teacher id the app sends, now as the literal "7".